SrWizardRenderer contains casts that do nothing. m_maxButtonSize's dimensions are cast to int, and m_sdd is downcast to SrSwingDataDefinition just to reach m_cdd. These casts add noise and can hide type mismatches. They should go, with behaviour left unchanged.

When a user button is sized, the code copies m_maxButtonSize.height into preferredSize.height, and m_maxButtonSize.width into preferredSize.width when the max is wider. Both copies go through an (int) cast. If m_maxButtonSize is a java.awt.Dimension, its width and height are already ints, so the cast does nothing and can be dropped. The comment's examples (60x22 becomes 80x25, 120x22 becomes 120x25) still hold. Likewise, the sub-panel lookup casts m_sdd to SrSwingDataDefinition before reading m_cdd. That cast is only redundant if the field m_sdd, probably declared in SrMultiPanelRenderer or higher, is itself typed SrSwingDataDefinition or a type that exposes m_cdd.

I need to confirm that field declaration before removing the cast. If it is declared as a more general type, I have to narrow its declaration, which is probably one of the other files changing. I then check every place that assigns m_sdd to be sure it still compiles. Behaviour should not change. A quick test that the wizard buttons still get the expected sizes, and that getElement still resolves sub-panels, is enough.